The pin store screen's cart summary still binds to generic cart fields called firstLabelVisibility, secondLabelText, thirdLabelText, fourthLabelText and totalAmount. The cart model now exposes these values under names that say what they mean: checkout visibility, discount, RRP, payable text and total price. The binding has to follow those names so the screen compiles again and keeps showing the cart summary correctly.

Inside the dirty-flag blocks, the binding reads cartInfo.firstLabelVisibility into count and the string observables secondLabelText, thirdLabelText and fourthLabelText. It also reads the ObservableDouble totalAmount. Each read is guarded by a null check on cartInfo. The cart view model has moved to descriptive names, so these reads no longer match it. Going by which label each field feeds, the mapping is checkoutVisibility, discountText, rrpText, payableText and totalPrice. I am only renaming the source of each value. Each block keeps its dirty-flag mask (193L, 194L, 200L, 208L and 224L), its null fallback and its local variable type, so the bit layout and the listener registration stay as they are.

One thing needs care: totalPrice has to stay an ObservableDouble on the cart model. OrderItemViewModel has its own totalPrice, and there it is an ObservableField<String>, so it is easy to mix the two up. I also need to check that every layout expression referencing the old field names is updated. Otherwise the generated binding and the XML fall out of sync. Other consumers of the cart model probably need the same renames. A useful test would bind a cart info object with a distinct value in each field and check that each view shows the right value. That test should include toggling checkout visibility and a null cartInfo.